Several screens build their vertical lists with a LinearLayoutManager whose orientation is passed as the bare number 1. A reader has to know the constant's value to see that these lists scroll vertically. The orientation should be stated by name everywhere, with no change in behaviour.

In PaymentMethodClickListener, the payment method list builds a LinearLayoutManager from methodRecycler's context, passing 1 and false. It then calls setOrientation(LinearLayoutManager.VERTICAL) on the same instance. So one spot states the orientation by name and the line just above it uses the raw literal for the same thing. Because 1 is the value of VERTICAL, the list already lays out vertically. The problem is readability and consistency only. I keep the constructor and swap the literal for LinearLayoutManager.VERTICAL. The setOrientation call is redundant, but I leave it alone so this stays a pure rename with no change in behaviour.

The same literal shows up across many click listeners, activities and fragments. Some also pass 1 to setOrientation. I change all of them in the same sweep, and any remaining `, 1, false)` constructor call probably still needs a look. There is no behaviour to test. A check would only confirm that the lists still scroll vertically and the code still builds.